The submission view screen talks to the map through types and methods with unclear short names such as c_2, e_2, B, a, b and e. You cannot tell from them which UI setting is being turned off or which listener is being set. That makes the map code hard to review and easy to break. The screen should use the standard, readable Google Maps SDK types and method names, and its behaviour must stay exactly the same: the marker, camera position, disabled controls and long-press to open the location all work as before.

Today the fragment implements the callback interface e_2, and the map arrives in B(c_2). That method turns off three settings through b().b(false), b().c(false) and b().a(false), and registers a long-press handler with e(...) that calls openLocation. updateMapMarker builds a marker with g4.d_2().I(pos).E(g4.b_2.a(210.0F)) and moves the camera with e4.b_2.a(pos, 13.0F). None of these names says what it does.

I work out the meanings by matching this file against MapFragment, which gets the same treatment. There, b().c(false) becomes setMyLocationButtonEnabled and b().b(false) becomes setMapToolbarEnabled, and the same mapping applies here. The one leftover setting, b().a, is the zoom controls. Click and long-click listeners are separate methods, e here and f there, so e maps to setOnMapLongClickListener. Marker and camera calls translate to MarkerOptions().position().icon(BitmapDescriptorFactory.defaultMarker(210.0F)) and CameraUpdateFactory.newLatLngZoom(pos, 13.0F). I considered keeping the short names behind a thin wrapper, but that only hides the problem in one more place. Using the SDK types directly means OnMapReadyCallback and onMapReady(GoogleMap) line up with what the rest of the code expects.

Each substitution has to keep behaviour identical, so none of the false values, the hue 210 or the zoom 13 may change. The same rename is needed in MapFragment and in SubmissionsTest, where mapOf now returns GoogleMap and marker positions are read with getPosition(). Other users of the old names probably exist and still need a look. A test for this screen should check three things once the map is ready and the submission has loaded. There should be one marker at the submission's latitude and longitude, and the camera target should be that position at zoom 13. A long press should open the location screen. If the test map double exposes UI settings, it should also check that the toolbar, my-location button and zoom controls are off.